The payment result screen's contract uses misleading parameter names. The tips method calls its int argument an image id, but the value is the payment result code. The colour method's boolean is named `ret`, which says nothing. Readers and implementers should be able to tell from the names what to pass.

In the `PayResultView` interface, `setTvTipsText(final int imgId)` names its argument as if it were an image resource. The class comment already says the method takes an int rather than text, but it calls that int an "id", which reinforces the same confusion. What callers actually pass is the result code that decides which tip to show. `setTvResultTextColor(boolean ret)` has the same kind of problem: `ret` does not say that true means success. `PayResultActivity` uses it to pick `R.color.pay_success` when it is true and `R.color.pay_warn` otherwise. I'm renaming the parameters to `resultCode` and `success` and rewording the class comment to say "result code".

Parameter names are not part of the method signature, so this changes no behaviour and no binary compatibility. Still, I'll rename the matching parameter in `PayResultActivity`'s `setTvResultTextColor` so the interface and its implementation read the same. The activity's `setTvTipsText` override probably uses the old name too and needs a look. There is no behaviour for a test to pin down. A clean compile is the check that matters.